The run-upload callback tests repeat the same setup and upload boilerplate in several tests. Whenever a test needs an experiment other than the default one, it copies the experiment and binary metadata seeding inline, and it writes out the loopback sender, file lookup, callback construction and R-thread wait each time. The shared upload helper only works for the default experiment, so these tests cannot use it. I want one way to seed an experiment and one way to upload a run for any experiment. The test behaviour should stay the same and future tests should be shorter to write.

In the test class, setUp seeds analysis metadata and then stores experiment and binary metadata for the field eid. The experiment is invalid and incomplete with one expected binary. The binary has zero runs, two expected runs and is not valid or complete. The private upload(run, table, valid, tables) helper builds a RID and a LoopbackSender that sends "row\n". It calls database.uploadFile on the file for aid, eid, bid and the run/table path, passing a RunUploadCallback, and then waits for the R thread. Because eid is hard-wired, the tests that use experiment 2 (or another local experiment) cannot call this helper. They repeat all of it inline, in some places twice in the same test, and they also repeat the metadata seeding word for word.

I don't need new behaviour, only reuse. First I'll pull the experiment and binary seeding out of setUp into a private storeExperiment(EID) method. setUp will call it with eid, and the other tests will call it with their own experiment. It reads MetadataManager.getInstance() itself, so it doesn't depend on a local variable in setUp. Second, I'll give upload an EID as its first parameter and use it both for the file lookup and for the RunUploadCallback. I considered adding an overload that keeps the old signature and defaults to eid. That would save typing in the existing tests, but one explicit signature makes it clear which experiment each upload targets, so I'll update every call site to pass eid.

One edge case: the test that registers "sum()" as the experiment function also re-stores analysis metadata inline before seeding experiment 2. That analysis record is identical to the one setUp already stored, so I can drop it and call only storeExperiment(experiment). Afterwards it still checks "complete experiments" equal to "1" on the analysis. That only works if nothing else has touched the analysis counters since setUp. The default eid is never uploaded in that test, so the result should not change, but it is the one place where I'm removing a write rather than just moving it, and it deserves a careful reading.

The paste test gets the same treatment. It stores metadata for its own experiment and uploads run 1 with table "t", valid true and one table. That matches what the new helper does exactly. The inline code in both tests used "localhost", the same sender payload, and the true/false flags to uploadFile with a null last argument, so switching to the helper does not change what gets uploaded.

Other call sites need the new argument. invalidPartialUploadMakesTheRunInvalid uploads to host1 and host2 for run 1 and to host1 for run 2, and the later test that checks an invalid run resets experiment validity uploads once. Each of these only needs eid added at the front. The imports for RID, LoopbackSender and File stay in use inside the helper. I'll also add a short javadoc to storeExperiment saying it seeds an invalid experiment of one binary that expects two runs.

For verification, the existing assertions have to pass unchanged. That covers the "1 1 true false" binary state after the first upload, completion at the binary, experiment and analysis levels after the second, the invalid-run lock being set and then cleared, and the R log lines such as "R: 1-3-1-1-TRUE" in the paste test. I'm not adding new assertions. The point is that the refactored helpers produce exactly the state the old inline code did.